The shop screen sets up its menu from the shop that its load delivers. Nothing checks which thread that shop is delivered on, so a change to the shop-loading pipeline could hand the result to a background thread and break menu setup without any test failing. We want a test in the screen-opening suite that confirms a loaded shop reaches the main thread.

The suite already checks that every screen opens, but nothing looks at threading on the shop load path. The shop screen calls ShopUseCase.getShop, and the menu is built from whatever it emits, so the emission has to land on the main looper. If a scheduler or observeOn in that chain changes, the screen may still open in the existing checks while the menu code runs off the main thread. I want a narrow test that pins this down directly instead of inferring it from the screen opening.

I'll get ShopUseCase from AppGraph through the provided lookup by its provider name, after calling AppGraph.component() so the graph exists. I'll call getShop with ShopOptions(restaurantId = 101L) and false, which I take to be the logged-out case so no orders call is made. I'll attach doOnSuccess to record Thread.currentThread(), block on the result with AppGraph.await, and assert that the recorded thread equals Looper.getMainLooper().thread. If the shop never arrives, the recorded thread stays null and the test fails, which is the right result. I still need to confirm that restaurant 101 resolves in the test backend.